The product swipe pager binding stores and exposes its view model as a plain Object. The pager element's view, which works with the typed pager view model, therefore cannot use the binding's view model without casting, and a wrong object could be bound unnoticed. The binding should carry the pager view model's real type.

Today AEProductSwipeViewPagerBinding keeps mViewModel as Object, and both the abstract setViewModel and getViewModel use Object. The concrete ElementAeProductSwipeViewPagerBinding forwards variable 13 through a cast to Object, which checks nothing. Meanwhile AEProductSwipeViewPagerView resolves an AEProductSwipeViewPagerViewModel, which holds the page adapter, scroll callbacks and selectPage. Any code reading the view model from the binding has to downcast it. I'm narrowing the field, setter and getter to AEProductSwipeViewPagerViewModel and importing it from the adaptive viewpager package.

I'm choosing this over leaving Object and casting at each call site, because a typed binding catches mistakes at compile time. The concrete subclass has to follow: its setViewModel override must take the new type, and setVariable now casts to AEProductSwipeViewPagerViewModel. That means passing a different object type for variable 13 fails with a ClassCastException instead of being stored silently. A null still passes the cast. A test should set the view model through setVariable(13, …), check that getViewModel returns the same instance, and check that an unknown variable id returns false.